The broadcast code in Dispatcher and the push message processor compares Build.VERSION.SDK_INT against bare numbers like 12 and 16. These gates should read as named Android releases, so it's clear which platform version each one targets and they are less error-prone to maintain.

In Dispatcher, two places build a broadcast intent. One carries a message, the other carries the device ID. Each adds Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when SDK_INT >= 12. The push message processor has the same check with the fully qualified android.os.Build. It also picks between a plain notification and a BigTextStyle one by testing SDK_INT < 16. The behavior is fine, but the bare numbers hide the reason for each gate: the stopped-packages flag and the expanded notification style arrive in specific releases.

I'll swap in the matching Build.VERSION_CODES constants: HONEYCOMB_MR1 for 12 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its operator and meaning. Nothing changes at runtime, and that's the main risk to check: each constant must equal the literal it replaces. In the processor I'll keep the fully qualified style where the file already uses it. Other files probably have similar literal checks and still need a look. Tests need only confirm the flag and notification branches still follow the same API-level boundaries.